The wallpaper-setting confirm listeners build a BitmapDrawable from the decoded image and then never use it. The same dead construction, and its import, appears in several listeners. Clean it out so the wallpaper code reads clearly and no pointless allocation happens when a wallpaper is set.

In SetWallpaperConfirmListener the click handler decodes the chosen image path with BitmapFactory.decodeFile and then calls new BitmapDrawable(bitmap), discarding the result. This happens before the null check. The handler returns early when the bitmap is null and otherwise goes on to the WallpaperManager, so the drawable plays no part in either path. The single-argument BitmapDrawable constructor is also deprecated. I'm deleting the statement and the now-unused import rather than putting the drawable to use, because nothing downstream wants a Drawable and the bitmap is what goes to the wallpaper manager. The same pattern exists in SetWallpaperListener and in WallpaperConfirmListener, where the drawable is at least assigned to bitmapDrawable but still unused. Those get the same cleanup.

Behaviour should not change. An undecodable file still returns early without showing success. A valid file still has its bitmap handed on as before. A test should pin down both: a null decode sets nothing and shows no success message, and a good file still reaches the wallpaper manager.